ShareConnectionTest keeps its own private copy of the preference-click helper. That copy performs a click on the preference screen and then idles the main looper. SettingsTest has the same logic as its own private helper. The two copies can drift apart, and every new preference test would have to paste in a third. The test code should have a single way to simulate tapping a preference that any test can use. The share-connection test must keep behaving exactly as it does now.

ShareConnectionTest has a private static click(PreferenceActivity, Preference). It calls preference.performClick(prefs.getPreferenceScreen()) and then ShadowLooper.idleMainLooper(). The test uses it twice on the Facebook share preference: once to open ConfigureShareActivity, and once to bring up the disconnect AlertDialog. SettingsTest holds a private helper with the same name and the same two-line body. This is plain duplication.

I could pull the helper into a new shared utility class. That adds a file for a two-line method, though. SettingsTest already owns the helper and is the natural home for preference-screen interactions. So I will widen SettingsTest.click from private to public, delete the copy here, and call SettingsTest.click at both call sites. That means importing com.bellazo.android.snapbucket.activity.prefs.SettingsTest. This file then has no other use of ShadowLooper, so I will drop that import; the ShadowAlertDialog import stays because the dialog button lookup still needs it.

The behaviour must stay exactly the same, and it does, because the two bodies are identical. The looper idle after the click still happens. The next UploadShareTest.next lookup and the ShadowAlertDialog.getLatestAlertDialog call depend on that idle to see the started intent and the shown dialog. One small cost is that a test in one class now calls into another test class. That coupling is acceptable here, since both classes sit alongside the same preferences code. No new assertion is needed. The existing connect-then-disconnect flow, which checks the status line and the server's connections map, already pins the behaviour down, and it should pass unchanged.